Importing an image shared from another app fails when the app hands over a content URI that is not a MediaStore image, such as one from a FileProvider. The image should import under its real file name, whichever app shares it.

Today the importer turns the incoming URI into a file path in only two ways. If the path contains "external/images/media", it resolves it with getPathFromUri. Otherwise it uses dataUri.getPath() directly. For a content URI from any other provider, that path is only a provider-internal string, not a file on disk, so the later steps read nothing. Reading the stream through the ContentResolver is the only dependable way to get the bytes.

So, for a content scheme outside the MediaStore case, I'll copy openInputStream(dataUri) into AppSettings.tmpDirectory and make that copy the sourcePath. That matches what ImportModeles does for attachments. For the name I'll reuse ImportModeles.getDisplayName and keep only File.getName(), so a display name with slashes cannot point outside tmp. I still need to check that getDisplayName can be called statically from here, that FileManager has a stream-copy helper, and that a missing display name is handled. Plain file URIs and MediaStore URIs keep their current paths. A Robolectric test should hand over a FileProvider URI through both VIEW and SEND and check that the image arrives under its display name.